On the society group list screen, each time scrolling stops at the bottom of the list another request for the next page goes out, even while an earlier one is still in flight. Scrolling repeatedly at the bottom can therefore request the same page more than once, and duplicate rows may appear. Only one next-page request should be outstanding at a time. Once it finishes, whether it succeeds, returns empty or fails, scrolling to the bottom should be able to load again.

In the scroll listener, on SCROLL_STATE_IDLE, the code checks whether listView.getLastVisiblePosition() equals listView.getCount() - 1. If so, it sets post.setPageNo(currentPage + 1) and calls manager.getSocietyList. Nothing tracks whether a request is already pending, and currentPage only advances in loadSuccessMore when a page has rows. So a second idle event at the bottom, before the response arrives, asks for the same page number again. Each response then probably appends rows, which would give duplicates.

The simplest guard is an in-flight boolean. It is set when the request goes out and checked in the same condition. It has to be cleared on every path the manager can call back: onSuccess, loadSuccessMore and onSocietyFailure. If any one of these is missed, paging would lock up for good. I clear it in all three rather than trying to tell first-page results from more-page results, because the manager's routing between onSuccess and loadSuccessMore probably depends on page number, and that needs a look. Throttling by time, or dropping the scroll listener while loading, would be clumsier than a single flag.

One edge case is an empty page in loadSuccessMore. The flag still clears and currentPage stays where it was, so the next scroll at the bottom retries the same page, as the existing comment intends. Callbacks probably arrive on the UI thread, so a plain field is enough, but that is worth confirming. A test should fire two idle-at-bottom events before any callback and check that getSocietyList is called only once. After success, an empty result or a failure, a further bottom scroll should trigger exactly one new request.